In the Thai locale, text passed through `withLocalizedFonts` should use the Thai font for letters but keep digits in Netflix Sans, so numbers look the same across languages. Other locales should come back with no extra font styling. Nothing checks this today, so a change to the localisation logic could quietly break Thai digit rendering or add stray spans elsewhere. It needs a component test that pins down both cases.

`withLocalizedFonts` takes a string and a `Context` and returns an annotated string whose span styles carry the font choice. The component test class covers input validation and similar behaviour, but it never checks how the font spans come out. Two things matter. Under the default test locale, the result should have no span styles at all. Under Thai, a mixed string should split into separate runs, with the digits held in Netflix Sans and the letters in something else. I'll use "abc12", because it gives exactly one letter run and one digit run with bounds that are easy to state.

To switch locale, I'll build a Thai context with `createConfigurationContext` and `setLocale(Locale("th"))` rather than changing the process default locale. That keeps the test from affecting other tests that depend on the default. The test should assert the exact span ranges: 0 to 3 for the letters and 3 to 5 for the digits. It should also check that the second span's font family equals `FontFamily.netflixSans()` and the first span's does not. Asserting only that spans exist would miss a boundary shifted by one, and it would miss digits falling back to the Thai face. The new imports are `FontFamily`, `ApplicationProvider`, `Context`, `Locale`, `netflixSans` and `withLocalizedFonts`.